In the sectioned contacts list, each row's name is built with the plain display formatter. It ignores the list's sort order, so names can read differently from how they are grouped and ordered. Rows should show names in the form used for sorting, so the list reads consistently.

When SectionedRecordAdapter builds a contact row, it reads FIRST_NAME, MIDDLE_NAME and LAST_NAME through ContactsActivity.getField. It then passes them to ContactsActivity.formatName and may add prefix/suffix afterwards, depending on the "Include prefix/suffix in contacts" preference. formatName probably gives the plain display order. The adapter groups records into sections, and those sections most likely follow the sort key, so the visible name can disagree with its section. I am switching the call to ContactsActivity.formatSortedName with the same four arguments. That keeps the field lookups, the font handling and the prefix/suffix branch as they are.

Related ContactsActivity calls elsewhere are being reworked as well, such as applyLabelCallback, clearContacts and getListOfAllCategories, so formatSortedName's exact behaviour still needs a look. In particular, I need to check how it handles null or empty middle and last names. A test should check that the row text matches the chosen sort order, including for records that are missing a name part.